The checklist updater has a redundant cast. It casts `list` to `Iterable` before passing it to `sortedWith`, and then casts the result to `Iterable` again. Sibling code is being cleaned of the same kind of noise. I want the casts gone so the line reads plainly, with sorting and `displayItems` left exactly as they are.

The code sorts `list` with `CollectionsKt.sortedWith` and a `ChecklistDateComparator`, assigns the result to `checklistAdapter.displayItems`, and keeps that value as `sortedItems` for the first-per-number pass. Neither `(Iterable)` cast changes anything. `list` is already usable as an `Iterable` for `sortedWith`, and `sortedItems` is declared as `Iterable`, so the value of the assignment converts to it without help. The `ChatListUpdater` and `ChecklistFragment` sites are getting the same cleanup.

I keep the assignment inside the expression instead of splitting it into two statements. That way `displayItems` is still set before `checklists` is rebuilt, which is the order the comment says the search watcher in `ChecklistFragment` needs. A quick check is that the class still compiles with no new unchecked warnings. A test should confirm that `displayItems` holds every item sorted by the comparator, and that only the first checklist per number goes on.